The shell cannot get the check-in, config or report base URLs from the host app. It also cannot ask the host to open the agreement, privacy, personal-info, share-info, permission-settings, withdraw or debug screens. The host should supply these so that each app controls its own endpoints and legal pages.

Today the ShellHost interface extends AdProvider and ends with openPage and openFeedbackPage. The shell therefore has no way to ask the host for service base URLs or for the compliance and debug screens, so it would have to hard-code them. I am adding abstract accessors for the check-in, config and report base URLs. I am also adding open methods for the agreement, privacy, personal-info, share-info, withdraw and debug pages, plus a setter for the debug flag. Most of these take an Activity, as the existing open methods do. The one for permission settings takes none, so implementers have to supply their own context. The accessor names getKey and getRetryCount do not match their docs, which describe base URLs. That is unclear, and I should confirm the intent before callers depend on those names.

Default methods would avoid breaking existing implementers. But URLs have no sensible defaults, so abstract methods force every host to decide. Every ShellHost implementation in the project needs updating. A test should use a fake host and check that the shell resolves ReportRequest paths against the returned base URL.